Several UI tests act on screens in ways a user never could. They build a row straight from the adapter, which is a detached view the list never shows, and they check radio buttons programmatically instead of tapping them. Because of this the tests can pass even when the real on-screen rows or taps are broken. They should go through the rows the list actually lays out, and through taps.

Today the distribution tests call adapter.getView(position, null, list) and click a view inside the result. That view is a fresh inflation the ListView never attached, so it skips the list's real recycling, header offset and layout. A listener bound only during the real display path, or a row that isn't actually shown, would still pass. I want a helper in UiTestSupport that returns the child the list really shows. It has to idle the main looper first so layout runs. Then it maps the adapter position to a child index: add getHeaderViewsCount(), because headers come before adapter items, and subtract getFirstVisiblePosition(), because getChildAt indexes only the visible children. The helper can return null if the row is off-screen, and that is acceptable because a test should fail if it tries to tap a row nobody can see.

The callers then use this helper together with tap() in place of adapter.getView(...).performClick(). The setChecked(true) calls on the radio buttons become taps as well, so each test goes through the real click path. The tests should still pin down the same outcomes: the detail activity starts from row 0, and the rule screen's apply button in row 1 sends the user back to MainAcitvity with FLAG_ACTIVITY_CLEAR_TOP.